`replaceString` never returns when the replacement text contains the searched text, for example turning "a" into "aa", and it also loops forever when the searched text is empty. It should replace each occurrence of the original text exactly once. An empty search string should leave the input unchanged.

Right now `replaceString` swaps the first occurrence of `oldStr`, builds `resultStr`, and then searches that whole new string again, recursing on it. Because the replacement itself is searched again, any `newStr` that contains `oldStr` is found on every pass, and the recursion never ends. An empty `oldStr` fails the same way: `indexOf` keeps returning 0, and `newStr` is prepended forever. The rescan also means text that appears where a replacement meets its neighbours gets replaced, which is not what callers expect from "replace every occurrence".

I'll keep the prefix `h` and the inserted `newStr` as they are, and recurse only on the tail `t`. That way replaced text is never searched again. An empty `oldStr` returns the input unchanged. The comment needs updating to describe this. Tests should cover "ab" with "a"→"aa" giving "aab", an empty `oldStr` returning "abc", adjacent occurrences such as the double space in "a b  c" turning into "%20%20", and the existing cases.